The coroutine job classes carry an unused local that copies CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend, plus its import. Their invoke methods also name the continuation argument obj2. This is dead noise. Clean it up without changing behaviour.

In FreewayEventsFetcher, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, then calls ResultKt.throwOnFailure. Nothing in the visible body reads that local. I still need to check the rest of the method, and the other job classes, for any later reference, because removing the declaration would then break the build. If it truly is unused, I drop both the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. In invoke, obj2 is cast to Continuation and passed to create, so I rename it to completion, which says what it is.

The same pattern shows up in SpeedResponseParser, ResponseFetch, ResponseBodyCharStream, FetchFrameJob, IncidentResponseParser, OpenStreamJob, DrawBitmapJob and probably a few others, so I apply the same cleanup to all of them for consistency. Behaviour stays the same: throwOnFailure still runs first and the results are unchanged. The compile and the existing tests are enough to confirm that. No new test is needed.